The text web view screen passes its "content" extra to the content view through the old text-setting extension. That extension is being retired across the app. The screen should use the common HTML text extension instead, so content that arrives as HTML is rendered rather than shown as raw text. A missing extra should still show empty text.

TextWebViewActivity reads the "title" extra and falls back to the app_name string. It reads "content" with an empty-string fallback and hands it to tvContent through setTextContent. Other screens are being moved onto the shared extensions under common.extension: setClickWithTrigger, renamed binding fields, named refresh-layout calls. This screen should follow the same pattern and use setHtmlText from that package. It is a one-import, one-call change, and the title handling and empty fallback stay as they are. I prefer the shared extension over parsing HTML inline in the activity, because that keeps rendering consistent with the rest of the app.

One edge case: plain strings with characters like "<" or "&" may now be read as markup. Callers that pass plain text probably still display fine, but that needs a look. A test should launch the activity with an HTML "content" extra and check that the formatted text appears. It should also check that a missing extra gives empty text.